The EzChest tests fail on machines whose default charset is not UTF-8. Expected strings contain the section sign (§) in color codes, and the captured console output does not match them there. The tests should pass the same way whatever the platform's default encoding is.

Right now joinSteve redirects System.out into a PrintStream wrapped around the `out` byte buffer with no charset given, so the platform default encoding is used. Both shown() and joinGivesTheChestAlone read the buffer back with plain toString(), which again uses the default. The expected text, such as "§5§lHub Menu", is a Java string literal. With a non-UTF-8 default, or with the default and the source encoding disagreeing, the § characters can come back mangled and the assertions fail, even though the plugin output is correct.

I will pin both sides to UTF-8. The PrintStream gets constructed with autoflush true and "UTF-8", and every read becomes toString("UTF-8"). shown() then has to declare throws Exception because of the checked encoding exception. The tests already declare throws Exception, so nothing else needs to change. Changing the JVM's default encoding in the build would be the other route, but it is fragile. Making the test self-contained is better. The tests with § in them are the ones that guard this.